The episode screen's helpers that check whether the audio service is on this playlist, and on the track shown, are named as if they report playback. They actually return true whenever the service holds the same playlist (and, for the track check, the same index), even when it is paused. Callers then pair them with `isPlaying()` or `isPaused()`, which reads as redundant or wrong. We want names that say what the checks mean, with behaviour left exactly as it is. The sibling episode activities should use the same names so the screens read alike.

In this episode activity, `isPlaylistPlaying()` returns false when `audioService` or `playlist` is null. Otherwise it returns `playlist.isSameAs(audioService.getPlaylist())`. `isCurrentTrackPlaying()` adds the condition that `audioService.currentTrackIndex` equals this activity's `trackIndex`. Neither checks the player's state. A paused service on this track makes `isCurrentTrackPlaying()` true. That is the real trouble: the context menu builder writes `isCurrentTrackPlaying() && audioService.isPlaying()` for Pause and `isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused())` for Stop. Read at face value, the second looks like it can never mean "paused", and a future reader could "simplify" it and break the Stop entry for paused tracks.

The fix I want is a pure rename to `isPlaylistActive()` and `isCurrentTrackActive()`. "Active" says the service is engaged with this playlist or track, whatever its play state. The code does suggest an alternative: fold the `isPlaying()` checks into the helpers. I am not doing that. The helpers have many callers that rely on the state-free meaning. These include the Stop and Rewind options-menu items, context items 16–18, the Paused branch of the playback-state handler, the go-to-track visibility check, the track-change broadcast receiver, and the cache-progress save, which reads `getCurrentPosition()` only when the service is on this track. Changing semantics would alter behaviour in all of them. A name change alters none.

Every call site in this file has to switch over, and so do the comments that mention the old names. One comment in the branch where `audioService` is null explains that the track check is false there, so `isPlaying()` is never reached. Another notes that the streamed-file menu calls reach the service only when the track check passes. Both should name the new helper so they stay true. `isCurrentTrackActive()` should keep calling `isPlaylistActive()` internally, as it does now, so the two stay consistent.

The other episode activities carry the same helpers. One uses exactly the old pair of names. Another calls its track check `isPlayingCurrentTrack()` and tests the service, the playlist match and the index. Renaming all of them to `isCurrentTrackActive()`, and `isPlaylistActive()` where it exists, gives the screens one vocabulary. These are private methods, so nothing outside each class should break. I should still search the project for any remaining references to the old names, including in comments.

On edge cases, I am keeping every boolean expression as it is, including the operator order and the short-circuit checks that guard against a null service. The go-to-track condition, the broadcast guard `trackIndex != this.trackIndex && …`, and the `seekTo` fallback of -1 all stay the same. Only the identifier changes. The Rewind paths still call `getSeekBar()` before using `seekBar` directly. They still reset the seek bar only when the shown track is the active one.

For tests, the value is in pinning down behaviour that the rename must not move. With the service paused on the shown track, the context menu should offer Stop and not Pause, and Play should appear. With the service on another track of the same playlist, go-to-track should be visible, Rewind from the options menu should still seek the service, and the seek bar should stay where it is. With no bound service, only Play should appear for a local file. After a state change to Paused on the shown track, the status should read paused. A build on its own catches any missed call sites, since the old names will no longer resolve.